The ad looper thread drives refreshes through its own handler class, which duplicates the rotation handler that is written against the older rotator. There should be one handler for the rotation logic, driven by the looper thread, so the refresh behaviour is defined in one place.

Right now AdLooperThread.run prepares a Looper and creates an AdRefreshHandler bound to itself, and on the first pass it posts message 8888. AdRotationHandler holds the same logic but is typed against AdRotator. It reads refreshSeconds and adViewRef. On the first message in autoRotate mode it schedules 9999 after seconds times 1000. Otherwise it calls m() and g() on the view unless paused, then reschedules in autoRotate mode. Keeping two copies invites drift. So I'll point AdRotationHandler at AdLooperThread, reading its displayMode, refreshInterval, paused and viewRef fields. Then the thread constructs that handler and the class comment names it.

After this, AdRefreshHandler probably has no users and can go, and I still need to check whether anything else depends on AdRotator through the handler. A test should pin down three things. The first 8888 message only schedules 9999 after refreshInterval times 1000 when autoRotate is set. A paused rotator skips m() and g() but still reschedules. A non-autoRotate mode stops after one refresh.